When a friend's remark produces no pinyin, processing of the friend verification list crashes. The background thread dies and none of the new friends get saved. Such friends should still be stored and sorted under a fallback "#" letter. The same crash in the command message receiver should be fixed too.

FriendVerifyModel takes the remark for each new friend and converts it with PinyinUtil.toUpperPinyin. It then takes pyname.charAt(0) as the index letter. If the conversion returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the thread ends without saving anything. Empty remarks are probably the trigger, and so are characters the pinyin library can't map. I could widen the catch, but that would still drop the friend. Guarding with pyname.length() > 0 and falling back to "#" keeps the record and gives it the usual catch-all bucket in an alphabetical list.

CmdMessageReceived has the same charAt(0) pattern. It gets the same guard, and both stale comments get updated. pyname itself is still stored unchanged, even when it is empty. A test should feed in a remark that yields an empty pinyin string and check that the friend is saved with letter "#". It should also check that normal remarks still get their first uppercase letter.